Several floating-bar flows pass their tests without showing the outcome a player actually sees. After binding a phone, nothing confirms that the account center then shows the new number, masked. The privacy page's address is only checked by prefix, so its sign can disagree with its timestamp when the clock ticks between readings, and the server would then reject the page. After registering from a purchase and entering the game, nothing confirms that the pay screen for the pending item appears. The tests should pin each of these outcomes down, and the privacy page's sign must match its own parameters.

The bind-phone test waits only until the fake server records 13900000003 for the account. That proves the request went through. It does not prove that the bind screen closed, or that the account center reads the new phone back. I want the wait to also require `bind.isFinishing()`. Then the test should open the account center again through `gy_float_left_center` and check that `tv_phone_number` reads "139****03". Asserting the masked form is deliberate, because it is what the user sees.

For the terms pages, `GyAgreeContentActivity` reads `System.currentTimeMillis()/1000` once to build each signed string and again to build each loaded address. If a second boundary falls between those reads, the address carries a timestamp that is not the one that was signed. The fix belongs in the activity: read the clock once into a local `timestamp` and use it for both signed strings and both addresses. I prefer that to re-signing after building the URL, or to parsing the timestamp back out of the URL, since one value feeding both is simpler and clearly correct. The test then parses the loaded URL with `Uri`, takes its `timestamp` parameter and rebuilds the signed text in the same order the activity uses: route, appId, terms=privacy, timestamp, type=1. It signs that with `MD5.sign` and `GameParamManager.getAppKey()` in UTF-8 and compares the result with the `sign` parameter. A prefix check alone could never catch the mismatch.

The failure is timing-dependent, so this assertion is really a regression guard. It will not fail reliably against the old code, but any future drift between the signed string and the URL will break it deterministically. The `type=1` is what the test expects `R.string.type` to hold in the test setup; I should confirm that value. I am checking only the privacy page here, and the service page goes through the same code path.

In the register-from-recharge flow, the test stops at `info.isFinishing()` after `btn_enter_game`. The point of that flow is to carry the player back into the purchase. So the test should take the started `GyRechargeActivity` and check that `tv_good_name` shows "60钻石". That item name probably comes from the purchase set up earlier in that test, and I need to confirm it. The check shows that the pending order survives the detour through registration.

Related tests should get the same treatment. RechargeTest should buy three items at 6.0 and assert an 18.0 price both on screen and in the `rmb` sent to `/api/v1/sdk/recharge`. The sandbox balance then has to rise so it still covers that total. The update test should confirm that a changed package under the same name is downloaded again. The login test should check the password-length message for a 16-character password. The new imports are `Uri`, `MD5`, `GameParamManager` and `GyRechargeActivity`.